Pages rendered with the "group" show style, and with the other show style whose closing is near it, emit one more closing div than they open. That stray tag breaks the surrounding layout. Separately, image or resource sources that begin with https:// get treated as relative paths and rewritten, though they are already absolute. Both should render correctly.

The closing-markup builders, which appear in two places in this class, append fixed strings that depend on showStyle. For "group" they end with two divs, the fieldset and a final div. In the other branch's non-table case they end with three divs. Those counts don't match what the opening side writes, so each of these layouts leaves one unmatched closing div that swallows a parent container. I still need to check the matching opening builder for each to confirm that one div fewer balances the open and close. Both copies of the method need the same fix, or the two will drift apart. The table variant nearby already closes with two divs after the table, so I'll leave it alone.

In the source-resolving code, src is trimmed first, and only http:// and ftp:// count as absolute. So https URLs fall through to prefixing. I'll add https:// to that same prefix check and not introduce some generic scheme detection, which could misread other inputs. Tests should assert balanced tags for each style and that an https source comes back unchanged.